Two background jobs misbehave. Starting a backup when the scan folder holds no projects fails, but the app then treats the run as successful. The progress dialog's handling of that outcome is wrong, and the user does not get the clear "no projects" message. The backup should end on the error alone: the dialog closes and the message appears. Separately, converting old-format projects after the user taps Yes runs on the UI thread, so the app freezes until every project is converted. That work should happen in the background, with the project list filling in when it finishes.

In the backup worker, the catch block sends message 2, but execution then falls through to `handler.sendEmptyMessage(0)`. A failed backup is therefore also reported as a finished one. The handler dismisses `mProgress` only when `msg.what == 0`, so the error path depends on that stray success message to close the dialog. I want the catch to clear `strToSend`, send 2 and return. The handler should then dismiss the dialog for 2 as well as for 0, so an error ends the backup the same way. The user-facing text for the empty case is probably produced further along the error path, and I still need to check that it is `empty_prj_list_txt`.

The zip and unzip loops open `FileInputStream` and `BufferedOutputStream` and close them only at the end, so an exception partway through leaks the stream. Wrapping both in try-with-resources fixes that. The explicit `fi.close()` can stay inside the block, because a second close is harmless.

In `OldProject`, the conversion worker is created and then `.run()` is called on it. That executes the body synchronously on the calling thread, which here is the UI thread handling the Yes click. Calling `.start()` is the smallest correct fix. The body already reports completion through `handler.sendEmptyMessage(0)`, so the UI update still comes back through the handler. I see no reason to reach for an executor or AsyncTask here.

The tests should pin down both behaviours. For backup, I empty and recreate the scan dir and click `backup_store`. I then wait until the latest dialog exists and is no longer showing, and assert that the latest toast is `empty_prj_list_txt`. For conversion, I write five old `.mds` files so the work cannot finish within a single task, and confirm the Yes click. After running one main-looper task, fewer than five titles should be present. Eventually all five titles, including "Letter", should be listed, and the old folder should still exist, since deletion was not requested.